On a unit's screen, two things go wrong after a command goes out. Asking for a reading on the unit info view clears the alarm display as if a reset had been sent, though only the reset-alarms command should clear alarms. And on a pivot's sensors segment, the view never reloads after a command. Both views should reflect the unit's real state.

In the receiver that handles a command reply, any success on the unit info section calls unitInfoView.resetAlarms(), whatever kind of command it was. A reading request comes back through the same path, so alarms vanish from the screen when nothing reset them. I'll limit the reset to intents whose action equals the kCommandBroadcast string, which is probably the action the reset-alarms command broadcasts. That means checking the reading-request broadcast uses a different action. I'm relying on the action rather than on the message text because the action is the stable signal here.

In the new-reading handling, kSensorSection assumes a serial unit. It rebuilds the sensor list only when hasNewReading is set or no refresh is pending for the unit. A pivot shows its sensors through SensorsView and has no serial device list. So when thisUnit isn't a SerialUnit, I'll handle it the way the other segments do: clear checkForNewReading, null app.tempUnit, call loadViewForItem, and break. The serial branch stays as it is. Tests should pin down two things: after a reading request, the alarms still show, and after a reset they clear. They should also check that a pivot's sensors segment reloads once a reading arrives.